Right after login, the delivery (service method) and packing type lists can be empty. The home screen only schedules their download on a recurring timer. It downloads product, goods and payment types on start, but not these two. A salesman opening a new waybill may then have nothing to choose. These two lists should be fetched when the home screen starts, like the other basic settings, and the new-waybill test should rely on that.

In `openNewWaybill`, the test logs in and then calls `new DownloadServiceMethodTask().run()` and `new DownloadPackingTypeTask().run()` by hand. The comment explains why: the home screen only schedules these downloads every 5 hours through `BasicDataInitProtocolImpl`. After that the test waits until the service method, packing, product and payment services all return data. Running the tasks by hand hides a real gap. A fresh session probably has no delivery or packing types until the schedule first fires, while product, goods and payment types arrive at start. The fix belongs in the app. The home screen should also download the service methods and packing types when it starts, probably next to the existing start-time download of the basic settings. I would keep the periodic refresh, so the lists stay current on long sessions, though that code still needs a look.

Once the app does this, the two manual calls and their imports come out of the test. The comment becomes two lines saying that the home screen downloads all of this basic data on start. The existing `ScanTests.waitFor` on `methods.loadAll()`, `packing.loadAll()` and the product and payment lists then checks the real start-up path. If the start-time fetch is missing or fails, the wait times out instead of passing because the test ran the download itself. One edge case: the start-time download must not double up with a scheduled run that begins at the same moment.